Tests reach the draw and pass buttons by digging through the layout inline: they cast the middle row of `table(image)` and click a child by position. The same chain appears in Launch and several times in ImageTest. It is noisy and easy to get wrong. Tests should press a button by its index in one short, shared way.

In Launch, the loop that replays "draw"/"pass" presses looks up the index from the list and then clicks `((ViewGroup) table(image).getChildAt(1)).getChildAt(index)`. ImageTest's drawAndPassButtonsPlayPlayerOne does the same thing three times, casting to LinearLayout instead. If the button row ever moves, every copy has to change. So I'll add a static helper beside `table` and `row` in Launch. It takes the Image and an index and clicks that child of row 1. Its doc comment will note that 0 is 引く and 1 is 引かない.

Launch's loop will call the helper. ImageTest will import it statically and use it for all three clicks. While I'm in that test, I'll pull the repeated expected hand list into a local, since it is asserted twice. Behaviour stays the same. The existing assertions on the opponent row and the hand row must still pass exactly as they do now.